Our Robolectric UI tests are split across two helpers. Screen-level tests host a single screen with the app's Koin bindings. Tests that start the whole app repeat the same setup by hand: starting the content providers, fetching the launcher intent, building MainActivity, idling, reading texts and saving screenshots. That duplication makes each app-start test longer than it should be, and the two paths can drift apart. I want one host that can either show a given screen or start the app the way a user does, and that can also save what is on screen as a PNG.

Right now UiHost takes a required Screen. Its init does three things in order: it calls AppContext.init, sets up AndroidContextProvider, and restarts Koin with a module binding UserRepository, ChatRepository and UserUseCase over SharedPreferencesSettings. It then builds a bare ComponentActivity and sets its content to a Navigator on that screen. Starting the real app needs something different. The launcher intent has to open MainActivity, and the app's own startup has to run, so the tests for that built MainActivity themselves and went to a separate helper for texts, taps and screenshots.

I'll make the screen parameter nullable with a default of null, so UiHost() means "start the app". The provider setup moves ahead of the branch because both modes need it. Android creates manifest providers at startup, and Robolectric does not. In app mode I take the launch intent from the package manager for the app's package, build MainActivity with it, and call setup. I deliberately skip AppContext.init and the hand-rolled Koin module in that branch. The point is to let the app's own startup do that work, and mirroring it here would hide startup bugs. That choice probably depends on the application class initialising these; I still need to check it. The screen branch keeps its current behaviour: AppContext.init, stop any running Koin, start it with the same module, then set content on a ComponentActivity. Both branches end with idle(). A single constructor with an optional screen is better than a second class, because clicks, texts and idling then work the same in both modes.

I'll also add a screenshot method. It draws the window's decor view into an ARGB_8888 bitmap, writes a PNG to the given path, creates parent directories, and returns the File. There are edge cases. If the decor view has zero width or height, bitmap creation fails, so it must be called after layout. The path needs a parent directory. The launch intent can be null, and the old code asserted it with !!. Passing null means the activity starts without the launcher intent, which would weaken what the test claims. I'll keep that in mind.

Callers have to move over. AppStartTest shrinks to building UiHost() and asserting that a text starting with "欢迎来到" is shown. The manual AppStart runner uses UiHost for taps. KeyboardStart has no activity, so it inlines its own idle, text walk and screenshot. Once nothing references the old Screens helper, it can go. The test that matters is the welcome-page assertion through the real launch path. It pins down that UiHost() reaches MainActivity with the app's startup intact.